Column definitions are described by several overlapping type enums and field names. The builder that creates a column writes its key and display text into fields that the layer-creation and map-details code do not read. New layers should get two string columns whose key, name and type are read back consistently everywhere, using one shared column value-type enum.

Right now `buildPropertyValue` takes a `PropertyType`. It looks up a short type name ("bool", "datetime", "double", "int", "str") in `TYPE_NAMES`. It stores the encoded result in `encodedValue` and the raw input in `rawValue`, then sets `type` from `type.number`. The readers expect something else. `Layer.addLayer` wants the first column's key and name. `MapDetailsAdapter` keys its descriptors by `id` and labels rows by `name`. Callers also pass their own enum. So the builder and its readers disagree on both the enum and the field names.

I will switch the parameter and the `TYPE_NAMES` keys to the shared value-type enum together. If only one of them moved, the lookup would quietly return null for every type. The encoded string goes into `id` and the raw value into `name`. The presence bits stay as they are: 8 for the id, 1 for the name, 2 for the type.

`Layer` has to read `id` and `name` from `PropertyValue` and pass the shared enum's STRING. `MapDetailsAdapter` has to resolve the type with `forNumber`, which returns null for unknown numbers, and fall back to INTEGER. Other callers probably need the same update.

A test should build a STRING column and check these points:
- `name` equals the input.
- `id` holds the encoded value.
- `type` is 3.
- All three bits are set.

It should also confirm that a new layer's icon mapping takes its `columnKey` and `columnName` from the first column. The value must not be null, because encoding calls `getBytes`.